The databinding base activity lacks a few things that screens moving onto it need. These are setting the action bar title directly, showing and dismissing a loading dialog (optionally with a message), and showing the network error page with a retry action. Without these, screens like the web view and registration cannot be ported cleanly.

The base activity already holds an actionBarConfig that it pushes into the binding, a loadingHelper, and showErrorPage plus the stateLayout. Subclasses just have no direct entry points for these. WebViewActivity calls setHeaderTitle(title), and presenters like RegisterPresenter call view.dismissLoadingDialog(), so the base class needs those names. I add setHeaderTitle rather than relying on setTitle, because some subclasses may use setTitle for other purposes. It sets the title on actionBarConfig and rebinds, the same way showActionBar does. The loading methods delegate to loadingHelper, and one overload takes a message resource id.

showNetErrPage reuses showErrorPage and then wires the caller's listener onto binding.stateLayout.actionView. Each call therefore replaces the earlier retry listener. A null listener clears it, but the action view stays clickable.

The remaining callers in other screens still need a look. A test should check that the title reaches the binding, and that tapping the action view runs the retry listener.